The avatar on the My Music screen is loaded through image-library calls with unclear names (`b_2`, `g`, `l`, `p`, `i`, `J`). They do not match the library's published API, so the screen does not build cleanly against the real dependency. The avatar should load through the library's normal public API and keep today's behaviour: the same placeholder and error drawable, and the layout's own image when no URL is cached.

`MyMusicFragment` loads the avatar in two places: once during initial setup and again in a later refresh path. Both run only when `cacheRepository.getImageUrl()` is non-null and non-empty. Both go through `com.bumptech.glide.b_2` with single-letter methods. From their order I read these as the request entry point, load, placeholder, error and into, all using `ic_user_profile_alternative` as the fallback. Those names are unclear and probably do not resolve against the Glide artifact the project uses. The other edits in this change move Kotlin code to property access on the HTTP response and rename a favourites API call, which suggests the project is being aligned with its current library APIs.

I'll switch both sites to `Glide.with(activity).load(...).placeholder(...).error(...).into(binding.avatarImage)`. I'll keep the null/empty guard so an empty URL still leaves the layout's own image. I'm keeping the two call sites rather than pulling them into a helper, to keep the change small. Any other `b_2` usages elsewhere in the project still need a look. A test should check two things: with a cached URL the avatar view receives a request that uses the placeholder and error drawable, and with an empty or null URL the view is left untouched.